After a session ends, the summary screen sometimes shows the wrong server, or no server at all. This happens when the user never picked one and Home connected to its default choice. The summary should name the server that was actually used, so the report matches the connection.

Right now SummaryActivity reads the server group from the cache key "sp_key_app_last_select_server_group" and passes it to updateServerUi. That key only holds a server the user chose on purpose. When nobody has picked a server yet, Home connects to a default pick that is never written there. The summary then shows null or an older choice instead of the server that carried the session. I don't want to write the default into that key, because that would turn an automatic pick into a user selection. So I read the current server from CurrentServer.get(), which presumably tracks whatever Home actually connected to, whether it was picked or defaulted. I still need to check that it is set before Summary opens, and what it returns if no connection was made.

The start-and-connect test should carry on past the connection, build SummaryActivity, and assert that title_text matches the profile name. It should also assert that rx_total_text equals the formatted download usage, and that the usage is positive.